Null checks across the codebase go through a project-local Helpers class (requireNonNull, checkNotNullParameter and similar) instead of the standard Kotlin runtime intrinsics that other code already depends on. In MqttConnectPacket, the will-topic, will-message, user-name and password checks should use the shared runtime helpers instead. This keeps one null-check convention everywhere and lets the duplicate helper go away.

When the matching connect flag is set, MqttConnectPacket's encoding reads willTopic, willMessage, userName or password, asserts that it is non-null with Helpers.requireNonNull, and writes it through CodecUtils. Each check sits inside a try that catches NullPointerException, and per the comments that is how a missing value becomes MALFORMED_PACKET instead of escaping as an NPE. I am switching these calls to Intrinsics.checkNotNull and importing kotlin.jvm.internal.Intrinsics. The same swap runs through ConnectPacket, LineIterator, FilteredIterator and other files, so the project ends up on one convention.

The key constraint is the exception type. The catch blocks only work if the replacement throws NullPointerException on null, so I need to confirm Intrinsics.checkNotNull does that in the Kotlin runtime version we bundle, the way the old helper probably did. Nothing else in the packet changes: the flag guards and the order of the writes stay as they are. A test should encode a connect packet with willFlag, hasUserName or hasPassword set but the matching field null, and check that the MALFORMED_PACKET error still comes out.